When a user without a PIN opens the vault from the main screen, sets a PIN, and answers the security question, the vault opens. If the user hides photos during that first visit, those photos still show in the main gallery after returning. Hiding works normally once a PIN already exists. The first-time path should behave the same way: whatever the user hides on that first vault visit should be gone from Main's gallery on return, with no restart or second visit needed.

On the first-time path, PinLockFragment launches PinLockActivity with type "newpassword" through resultLauncher and then finishes at once. After the PIN is entered twice, PinLockActivity starts SecurityQuestionActivity with a plain startActivity and finishes. SecurityQuestionActivity launches HidePhotoActivity through hidePhotoLauncher and also finishes right away. Every link in the chain is gone before the vault returns anything, so the vault's result (the FROM_PRIVATE data, probably what tells Main to refresh) has nowhere to go. Main never hears that media was hidden.

I want each screen to stay alive and pass the result down to the one below it, instead of trying to make Main re-query some other way. PinLockFragment stops finishing after its launch. PinLockActivity's else branch launches the question screen through the existing securityLauncher rather than startActivity. SecurityQuestionActivity stops finishing after launching the vault. securityLauncher already sets RESULT_OK and the lock-ready flag for the viewer path, but it drops result.data. It now needs setResult(RESULT_OK, result.data) so the vault's extras survive. Passing null data on the viewer path should stay harmless, but I still need to check that the viewer only looks at resultCode. I also need to check that the fragment's resultLauncher and SecurityQuestionActivity's hidePhotoLauncher both forward the vault's data back upward. The "forgotpassword" and set_secure_pin branches keep finishing as before.

The test, setsPinFromLockScreen in VaultTest, should drive the full chain:
- Set the PIN and answer the question.
- Open AddMediaActivity from the vault, select b.jpg, and hide it.
- Go back and return results step by step through the vault, question, setPin and lock screens to main.

It should then assert that Main's gallery lists only a.jpg, c.jpg and d.jpg.